Tapping the done button on the payment confirmation screen freezes the app while the order and business details for the survey load, for up to 30 seconds. The tap should return at once, with the loader visible, and the survey should open once the details arrive.

In ConfirmationFragment the done handler builds GetOrderDetails and GetBusinessDetails, submits both to a cached thread pool, and then calls shutdown and awaitTermination with a 30-second limit. That all runs on the calling thread, which is the UI thread. The requests do run in parallel, but the screen is blocked until both finish or the timeout passes. I'll keep the executor and its wait, but move them onto a plain worker thread. I'll also capture the Activity first so I can post back with runOnUiThread. Dropping awaitTermination for callbacks would need changes to the request classes, so I won't do that.

Back on the UI thread, the fragment may already be detached. So I bail out if getActivity() is null. Otherwise I hide mLoader. If the load succeeded, I compute isFinalPayment as before, open the survey, and check getView() before hiding it. In PaymentEndJobsTest I'll assert that the loader is VISIBLE right after the done click, before awaiting the SurveyDialog. That pins down that the click no longer blocks.